The data-binding implementation classes refer to view ids through `R.id_2`, and so do several sibling binding classes. It is unclear where that class comes from, and the project's view ids are normally referenced through `R.id`. These references should use the standard id class so the bindings compile and line up with the layouts' ids. The slot numbers must stay as they are.

In the static initializer of `ActivityRegeistMemberBindingImpl`, `sViewsWithIds` maps views that have ids but no expressions to fixed slots. These views are `lt_load_refresh` (6), `llLayout` (9), `rt_code` (10), `tw_code` (11), `bn_get_code` (12), `et_phone_code` (13), `lt_agree` (14), `cb_agree` (15) and `tw_agree` (16). Every key is read from `R.id_2`, and it is unclear what that class is. The ids generated for the layouts live in `R.id`, so the keys should come from there, or the lookup may not match the views the constructor casts from `bindings[n]`. I will point each key at `R.id` with the same field name.

The slot numbers stay exactly as they are. The comment says the constructor casts `bindings[n]` by these indices, so renumbering would break the casts. I could instead try to keep `id_2` alive as an alias. That would leave the odd name in place, so I prefer the plain rename. The same swap is needed in the other binding classes, whether they use the short `R` or the fully qualified `com.ixderio.haifu.haifu.R`. Afterwards I still need to search for any remaining `id_2` use. A test should check that the screen inflates and that each bound field, such as `bn_get_code` or `cb_agree`, resolves to a non-null view of the expected type.